The entity insert adapters write each column through a statement type whose name and methods are unclear (f_2, with m, R and A). To tell whether a column gets text, a number or NULL, a reader has to infer it from the argument types. That makes the column bindings for channels, profiles and devices hard to review, and a mistake easy to miss. The binding code should read in terms of the standard Room/SQLite statement interface, so each column's storage type is plain at a glance. Stored values and behaviour must stay exactly as they are.

Right now `bind` takes an `f_2` statement and switches on the adapter kind. `ChannelEntity` fills columns 1 to 10, `ProfileEntity` fills 1 to 12, and the default branch handles `DeviceEntity` with 29 columns. Every write is one of three calls. `m(index, String)` takes the ids, names, URLs and enum names. `R(index)` takes only an index and covers the null branches. `A(index, long)` takes timestamps from `Converters.dateToTimestamp`, widened ints such as width, height, port, battery and view count, and the 1/0 flags. The logic itself is fine. The problem is that none of these names say what they do.

The meaning shows in the call shapes, so the renaming maps one to one. `m` with a string becomes `bindString`. `R` with just an index becomes `bindNull`. `A` with a long becomes `bindLong`. I want the parameter typed as `SupportSQLiteStatement` itself rather than a thin wrapper that forwards to `f_2`. A wrapper would add another layer, and the names would still need learning. The standard interface is what any Room reader already knows. Comments beside each call would also work, but they drift; the method name can't.

Because the `bind` override's parameter type changes, the abstract `bind` in the superclass `k` has to accept `SupportSQLiteStatement`, or this stops compiling; I need to check that. The same statement type appears elsewhere and must move with it. The Premium/User/Layout insert adapter and its update counterpart both bind through `f_2`. So does the callable that acquires the shared update statement, binds five values and calls `o()`. Given how it is used inside the transaction, `o()` is probably the update/delete execute call, so I'll map it to `executeUpdateDelete`. I still need to confirm that before relying on it. Anything that acquires or receives this statement type needs the same pass.

On edge cases, nothing about what is written should move. Columns 1 to 4 of a channel, and the equivalent unguarded ids and names for profiles and devices, still go straight to `bindString` with no null check, exactly as before. The profile's transport and the device's `CameraSource` are still stored by `name()`. Column 18 still takes `Converters.layoutTypeToString` with no null branch. The three-state fields must stay three-state: `isDemo` at 22, `online` at 28 and `charging` at 29 write NULL for null, 1 for true and 0 for false. `deleted` is always 1 or 0, with no NULL case. I'll check that every former `A` call really took a long and every `m` a string, so no index silently changes type.

I'm only renaming the type and the calls. Column indexes, null checks and converter calls stay as they are, so the result can be checked side by side with the old code.

A test should bind each entity kind into a recording `SupportSQLiteStatement` and assert the exact sequence of index and call type. Channels should end at 10, profiles at 12 and devices at 29. With a null `layoutId` on a channel, the test should see `bindNull(5)`. A device with null `isDemo`, false `online` and true `isCharging` should get `bindNull(22)`, `bindLong(28, 0)` and `bindLong(29, 1)`. Timestamps should arrive unchanged as longs. A matching check on the update callable should confirm the five bindings and one `executeUpdateDelete` inside the transaction.